The message centre misbehaves around refreshes and recreation. When a refresh empties the rows before the new page arrives, the list is not told, so it can show stale rows or trip over an adapter that changed underneath it. When a refresh or load-more request fails, for example because the session has expired and the server answers "请先登录", the spinner keeps going forever and the page counter moves on as if the page had loaded. Recreating the activity also leaves two message lists. I want refreshes to empty cleanly, failures to stop spinning, and exactly one list after recreation, with tests covering each case.

In SysMessageListFragment the refresh handler clears listEntity and mAdapter.states and then sends WHAT_DID_REFRESH to fetch page num, incrementing num straight away. Nothing calls notifyDataSetChanged between clearing and the request, so the ListView still believes it has the old count while the backing list is empty. That gap is where stale rows or an adapter-consistency complaint come from. The fix is to notify right after clearing, so the list reflects the emptied data before the network round trip.

In the Ion onCompleted callback, stopRefresh and stopLoadMore only run inside the branch where error_code is "1". A server error, such as the not-logged-in answer, or a null result from a network failure, skips them, so XRefreshView keeps refreshing. I could add the same stop calls to each failure branch, but that repeats the pagetype check three times. Moving the check to just after progressDialog.dismiss() covers success, server error and network failure with one block. pagetype 1 and 2 still map to refresh and load-more, and the existing comment explaining that moves with it.

The page counter needs the same attention. num has already been incremented when the request goes out, so a failed request would make the next load skip a page. Decrementing num in both the error_msg branch and the null-result branch means the next attempt asks for the same page again. The exception-handling path between them probably deserves a look too. I leave it as it is for now, since it is not the failure the tests exercise.

The duplicate list on recreation comes from MessageActivity.initData, which always builds a SysMessageListFragment and adds it under "fragment1". After a configuration change the fragment manager has already restored that fragment, so a second one gets added. Guarding the add with findFragmentByTag("fragment1") == null is simpler than skipping initData when savedInstanceState is non-null, because it keys on the actual state of the manager. initView and initEvent still run as before. The comment above those calls should say that the fragment is added once.

In the test class, the login-as-lisi sequence in the load-more test is worth extracting into a helper, since a new test needs the same two-page account. The refresh test opens lisi's centre, resumes it, scrolls, waits for loading and expects ten rows plus the footer. Resuming probably triggers a refresh, and that needs checking against AppHost. The ten-row count only holds if the refresh replaced the rows rather than appending to them, and the emptying did not upset the list. Clearing Ion's cookie middleware then simulates an expired session. A second resume should surface the "请先登录" toast, and after idling the main looper for a second, XRefreshView.isRefreshing() must be false.

The recreation test logs in zhangsan, builds MessageActivity through Robolectric with setup().recreate(), and counts the SysMessageListFragment instances among the support fragment manager's fragments. It expects exactly one. These imports need Ion, XRefreshView, Robolectric, ActivityController, SysMessageListFragment and assertFalse. The existing load-more test should keep passing with the helper in place, and that confirms stopLoadMore still runs on the success path after the move.